The image-loading code in the trip routes loader refers to the image loader, its display options and its calls through unclear one- and two-letter names, such as a class `f`, a method `a` and builder fields `e` and `f`. Nobody can tell what the code does without guessing. It should use the image library's readable public API, so the code can be understood and maintained. Behaviour must stay exactly as it is today:
- images are cached in memory and on disk;
- a user photo loads only when both the Facebook id and the picture URL are set;
- a trip card image loads only when its summary URL is set.

Today the constructor gets the loader from `com.b.a.b.f.a()`. It creates a `com.b.a.b.e_2` builder, sets its public fields `e` and `f` to true, and builds a `d_2` options object with `a()`. The loader's `a(url, view, options)` then fills `userPhotoImage` when `user.facebookId` and `user.pictureUrl` are both non-null. It also fills `photoImage` from `trip.summary` when that is non-null. The names say nothing about intent. The only way to learn what `e` and `f` mean is to compare them with other call sites: in `ProfileTripsPresenter` the same pattern sits next to three fields set to a placeholder drawable. That points to memory caching and disk caching.

I plan to call the library's named API directly. That means `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisc(true)`, `build()`, and `displayImage` at both call sites. I considered a shared helper that builds these options once, since the same block repeats in `FriendListAdapter`, `BestTripAdapter`, `ProfileTripsPresenter` and `LeftMenuHome`. I am keeping each class self-contained instead, so the rename stays mechanical and reviewable. The null guards and the fallback of keeping the layout's image stay untouched.

The sibling classes need the same rename. `ProfileTripsPresenter` maps its extra fields to the stub, empty-URI and on-fail images. `LeftMenuHome` also gets its Play-services interfaces and calls renamed. The singleton probably has to be configured elsewhere before first use, and I still need to check that. A test should confirm three things: the options enable both caches, `displayImage` targets the right view with the right URL, and nothing is requested when `summary`, `facebookId` or `pictureUrl` is null.